The Baidu half-screen flow express adapter no longer fits the reworked flow adapter base. It still takes the old flow config type, overrides the old render, bidding-token and bidding-result hooks, and calls the old report and logger methods. The Kuaishou and Ylh half-flow adapters already use the new shape. The Baidu adapter must load, render, report clicks, exposures and errors, supply a bidding token and report bidding results through the same contract as the others, so all flow networks build together. Callers should never get a null token.

Today the Baidu adapter takes a `FlowAdConfig` and reads everything through `getFlowAdConfig()`: width and height (falling back to 0), the request tag handed to `AdLoaderManager.loadNative`, and the child type used for `RefreshChildType.isDoubleExpress`. It renders in `renderAd()` with an `AdRenderListener` and reports through `onAdClicked`, `onAdExposure` and `onAdFailed`. It logs render results with `AdLogger.logRenderResult` and `getLogExtra()`, and gives the rendered view back with `onAdViewRendered`. Bidding goes through `getBiddingToken` with a `BiddingTokenCallback`, and results go through `onReportClientBiddingResult`. The base class and the Kuaishou and Ylh adapters have moved to a different vocabulary, so this file no longer matches what its parent expects.

The fix is to follow the same mapping the sibling adapters use, not to invent a Baidu-specific bridge. The constructor takes `flowadinfo.AdInfo`, and the slot size comes from `adInfo?.getWidth()` and `getHeight()`, still defaulting to 0. The double-express flag comes from `getDoubleExpressCode()`, and the flag is still set before `onAdLoaded()` so load listeners see it. The new `AdInfo` probably has no counterpart to the request tag, and the Ylh adapter now passes null in the matching spot, so I pass null to `loadNative` as well. `getActivity()` becomes the `activity` property. Reporting goes through `reportError`, `reportShow` and `reportClick`. Render outcomes use `AdLogger.logEvent` with 1000 for success and 1001 for failure, as before. The success path passes `renderMessage` as its extra, while the failure path keeps passing the SDK message. `adInfo?.bindAdView` replaces `onAdViewRendered`, and it still runs before `addADView(view)`.

Several imports move packages. `BiddingResult` now comes from `bidding` and `ClickExtraInfo` from `com.homework.fastad.model.local`, as in the other adapters. The render listener becomes `interaction.AdInteractionListener`, and the token callback becomes `AdCallback` from the util package. I rename the overrides to `showAd`, `requestBidding` and `reportBiddingResult` so they actually override the new base. A leftover old name would either fail to compile or silently become an unrelated method.

The token path is the part where behaviour can shift. The init listener's failure method is now `fail(code, msg: String)` with a non-null message, and it logs through `AdLogger.log`. The `finally` block now reports via `AdTrackLog.reportToken`. In both places I hand `token ?: ""` to `onToken`, so a null from the SDK turns into an empty string rather than passing through. The existing comment above `requestBidding` still says null can reach the callback, so it needs a look. The guarantee of exactly one `onToken` per request has to survive. The success path delivers from `finally`, even after an exception, and the failure path delivers once from `fail`.

Other parts stay as they are. `reportBiddingResult` still reports only when `adHolder?.getNativeResponse()` is non-null. The close and release paths look unaffected apart from whatever hook names the base now requires. I still need to check that the load and destroy overrides elsewhere in this file match the base's `loadAd` and `destroyAd`. I also need to check that `activity`, `renderMessage` and `isVideoOnlyWifi()` exist on `FlowExpressCustomAdapter` with the types I assume. The first constructor parameter is a non-null `SoftReference<Activity>`, so that signature has to line up too.

A test should pin down four things. A null `AdInfo` gives a 0×0 slot and a double-express flag computed from null. The flag is set before the load callback fires. A render failure logs 1001 and reports the code and message through `reportError`. The bidding callback receives exactly one `onToken`, with "" rather than null, on SDK init failure, on an exception, and when the SDK returns null.